Request objects expose their response LiveData under two different property names. Some callers use `requestLiveData` and others use `asLiveData`, and the URL wrapper type has a name that doesn't fit how it is used. Callers should reach the stream through one consistent name, so the API is predictable and new code doesn't have to guess which spelling a given request class uses.

Right now this activity builds request objects and feeds `request.requestLiveData` into `Transformations.switchMap`, which calls `repository.fetch(request)` each time it emits. It does this once for the interest list and once more on each save tap. Elsewhere, the view models and repositories read the same concept as `asLiveData`, and the shop adapter also uses `requestLiveData`. The split probably comes from the request base classes being written at different times. I'm settling on a single property, `liveData`, on the shared request types instead of keeping one name as an alias for the other, because aliases would keep both spellings alive. Renaming the URL wrapper `RequestUrl` to `TaggedString` goes with it.

Behaviour shouldn't change. Each switchMap still observes with `this` as the lifecycle owner and builds a fresh request per call. Every caller in other files has to move to the new name in the same change, or it won't compile, so I'll search the project for both old names. A test should check that the interest fetch and the saved-interest post still reach their observers after the rename.